In the dialog list, each row's icon comes from a field on IndexedLabel that is named `index`, yet it actually holds a drawable resource id. That name misleads anyone reading or building these items. The field should be named for what it is, and the adapter and its doc comment should read that way too.

Right now DialogItemAdapter sets each row's text from `label` and calls setImageResource with `indexedLabel.index`. There is an inline comment to warn that "index" really means a resource id, and the class doc says index must be a drawable resource id. The constructor of IndexedLabel already calls its parameter `iconRes` and copies it into `index`. So the real meaning is known at construction time and lost at the field. Rather than keep adding comments, I'll rename the field to `iconRes`. That makes the adapter line explain itself, so the inline comment can go, and I'll rewrite the class doc to talk about iconRes.

The constructor signature stays the same, with icon first and then label, so callers that build IndexedLabel keep working. Any code that reads `.index` directly still needs a look, probably with a project-wide search, because the compiler will flag each one. The behaviour doesn't change. A test only needs to show that a row built with a given drawable id gets that id on its ImageView and its label as text, including when convertView is reused.